Many doc comments, including the one on ConnectionMapViewModel, open with a remark about where the class was written from and about the first commit. That says nothing about what the code does and distracts readers. The comments should describe only the code's purpose and behaviour.

The KDoc on ConnectionMapViewModel opens with "Written from its callers (the first commit declares it nowhere)". The rest of it is useful. It says the connection details and the connection overview share this view model with their options dialog and alarm sheet through `by viewModels()`. A long press or the "more" button sets connectionLiveData and posts the connection on errorTrigger, read as errorEvents, which opens the options dialog. Choosing "alarm" posts it on exportTrigger, read as exportTriggerLive, which opens the alarm sheet. I drop only the leading remark and rewrap the text, so that description stays word for word. I'm not renaming the trigger properties, even though names like errorTrigger for opening an options dialog are unclear, because that would touch behaviour and callers.

The same kind of remark sits in many other files, such as HomeModule, TicketRetrievalState, ShareData and ErrorUtils. I remove it there too, and merge what remains into one sentence where the remark was the lead-in. Where a file-level block held nothing but the remark, I delete the whole block. Nothing at runtime changes, so no test is needed beyond a normal build. The bracketed KDoc references should still point at the same symbols after rewrapping.